Debug logging across the client is inconsistent. Some classes call through `Logger`, some through `LogManager`, and some call `EventLogger` with a `debug(...)` method. The same kind of message ends up going through different entry points and method names. In the visual-seek controller, every debug call still uses the old `debug` name. The aim is a single logging facade with a single debug method, used the same way everywhere. That keeps logging predictable and lets the older entry points go away later.

In TalsaRaController, every debug message goes through `EventLogger.getInstance().debug(...)`. That covers the "No Visual seek model available" branch and the TalsaRaListener callbacks `onImagesDownloaded`, `onInitialized`, the 404 response branch, `onPassDownloaded` and `onError`. The rest of the codebase is converging on `EventLogger.getInstance().logDebug(...)`. ProfileManager is making the same switch from `debug` to `logDebug`. MainMenuFragment and GlobalSearchContentProvider are dropping `Logger` for `EventLogger`. FilteredLiveFragment is dropping `LogManager`. So this file just needs its calls renamed to match.

I'll keep every tag, message and `{}` placeholder argument exactly as it is, so the log output text and the argument order don't change. That includes the 404 branch, which passes `response.statusCode` and `response.body as String`. I'm not changing any control flow. The handler post of `PlaybackTask(9, ...)` and the hasError checks stay put. This is a pure rename, not a wrapper. Leaving a `debug` alias in place would keep both spellings alive, which is the very inconsistency I'm trying to remove.

`logDebug` probably takes the same tag, format and varargs shape as `debug` did. I still need to check that, because the calls here pass zero, one or two format arguments. After that, I'll search the project for any other `.debug(` calls on EventLogger, and any leftover `Logger` or `LogManager` uses, so the migration is complete before the old method is removed. There is nothing behavioural to test beyond a successful compile. If there is a logging test, it should confirm that `logDebug` with a `{}` format still substitutes the arguments the way `debug` did.